Several Robolectric test classes each carry their own copy of the same polling await loop, and the collage tests build raw MotionEvents by hand. I want these shared test helpers kept in one place, so fixes to timing or touch handling happen once and the suites stay consistent.

The finger helper in CollagePacksTest reads SystemClock.uptimeMillis and calls MotionEvent.obtain itself. It offsets x and y by the collage view's left and top, then dispatches to collageContainer. CollageEditTest probably already has a touch helper that takes a view, an action and coordinates and does the same work. So I want finger to delegate to CollageEditTest.touch, still with the offset coordinates and still on collageContainer. Then the SystemClock import goes away. I still need to check that touch builds the event the same way, including metaState 0, and whether it recycles the event.

The await helper is duplicated in the same spirit. PhotoEditorTest, FreePhotoActivityTest, StickerPackAdapterTest and StickerStoreTest each define a 400-iteration loop that idles the main looper 50 ms, sleeps 10 ms and then asserts the condition. I am keeping the copy in BackgroundChangerTest and having the others import it statically. EffectLaunchTest will call BackgroundChangerTest.await directly. After that, the BooleanSupplier, Duration and Looper imports become dead where nothing else uses them. No behaviour should change, so the existing tests should pass as they are.